The Mobvista home banner can render before the batch it belongs to is actually ready. When a later campaign's image happens to be cached before the first campaign's image, the first image-ready callback triggers rendering anyway. The banner should wait until the first campaign's image is available, then show that campaign. It should not jump ahead on whichever image arrived first.

Today `AdLoadedListener.onImageReady` renders on the first callback it receives: if `owner.loadedFlag` is false, it sets it and calls `renderCampaign()`. It never checks which image the callback is about or whether the pending batch can actually be shown. So when a batch has two campaigns and the second campaign's image is already in the downloader's cache, that callback can fire first. The loader then renders while the first campaign's image is still missing. After that, `loadedFlag` blocks the callback that really matters.

I want the render gated on the pending batch being cached, checked through `owner.campaignLoader` against `owner.pendingResult`. I could compare `imageUrl` against the first campaign's URL, but asking whether the batch is cached keeps the rule in the loader and does not depend on URL matching in the listener. The flag must stay false until that check passes, so a premature callback is ignored without using up the single render.

The test should pin the race down. It copies the later image into the path that `getDownloadedImageCachePath` returns, then offers the two campaigns. It asserts `isReady()` is false straight after the loader is built. Once idled until shown, it expects one child whose banner text is "Play cards".